The shared network-callback machinery behind the network constraint is referenced everywhere through opaque names such as q2.h_2.a for the callback object, q2.e_2 for the controller and q2.g_2 for the state listener. That makes the dispatch code, the task's network-constraint branch and their tests hard to read and review. The goal is for all callers and tests to refer to these pieces by meaningful names. Registration, unregistration and the shared state must keep behaving exactly as they do now.

Right now DispatchActionTest registers q2.h_2.a as the default network callback. It seeds q2.h_2.c with two e8.a_2 entries and sets q2.h_2.e. It then checks that the callback stays registered after the first DispatchAction removes its entry, and that it goes away and e is cleared after the second. DispatchAction.b does this under the q2.h_2.b lock: it removes the entry and, when the map becomes empty, unregisters and nulls f and d. ResumableTask registers on the same lock when it finds the map empty. The logic is sound; the names are the problem. I'm moving callers to SharedNetworkCallback, with INSTANCE for the callback object, and to NetworkRequestConstraintController, with a connManager property. In Kotlin I'm using OnConstraintsStateChangedListener in place of q2.g_2. The fields b, c, d, e and f keep their short names for now, so only the owner changes at those sites.

An alternative is to rename only the call sites I'm touching and leave q2.h_2 aliased. I'd rather switch every reference, so there is one name for the singleton; two names for the same lock would invite confusion. The classes themselves have to be introduced in other files that still need a look. DispatchActionTest only needs the new import and the substituted references. Its assertions stay identical, pinning down that the last removal unregisters INSTANCE and resets e, while an earlier removal leaves the callback in place.